ArticleContentActivity has small readability and type-safety problems. The list view field is declared as a plain View, so code that needs over-scroll behaviour must cast it, and the horizontal comment margin variable carries a misspelled name. Both should be tidied so the field's real type is visible and names read correctly. Screen behaviour and layout must stay exactly the same. This belongs to a broader cleanup across the content activities.

Right now `listView` is typed as `View`, and `onDestroy` casts it to `OverScrollListView` before calling `setOverScrollListener(null)`. The cast implies the field only ever holds an `OverScrollListView`. Declaring it with that type makes the cast unnecessary and lets the compiler check every assignment. I still need to look at wherever `listView` is assigned. Each of those spots has to produce an `OverScrollListView`, probably by a cast on `findViewById` or a direct construction. If any path stores some other view, the build will now catch it instead of it failing at runtime. The null check in `onDestroy` stays as it is.

In the comments section, `commentHoritalMargin` is a misspelling. I'll rename it to `commentHorizontalMargin` in its declaration and in the two places it sets `lp.leftMargin` and `lp.rightMargin`. It is a local, so nothing outside the method is affected. The label's height, top margin and the order of added views stay the same. There's no behaviour to test here beyond a clean build. A quick open-and-destroy of the activity would confirm the listener still gets cleared without a cast failure.